The product list item view holder still relies on the old `com.obrario.wcs.model` types for `Badge` and `ProductSummary`. The app is moving to the product models in the Obrario SDK package, and this screen has to build and keep showing the special-price badge message once that move is made.

Right now the view holder imports `Badge` and `ProductSummary` from `com.obrario.wcs.model`. The special-badge message is chosen by calling `badge.isExclusivePrice()`, an extension from `com.dranelix.domain.productdetails.extensions`. Other view holders are being pointed at `com.obrario.sdk.product.model` in the same sweep, and there the same checks are written as property access (`business.isExclusivePrice`, `isFinalSale`, `isSpecial`). So on the SDK `Badge` these are probably properties or extension properties, and the function-call form would no longer compile.

I'll swap the two imports and read `isExclusivePrice` as a property inside the `when`, leaving the `isSpecialAndEnabled(context)` check and the message formatting alone. The `isExclusivePrice` import from the domain extensions package stays, so that package probably now declares it as a property. That needs a check, and nullability on a nullable `Badge` needs one too. A test should pin that an exclusive-price badge still picks the exclusive message format and any other badge does not.